Saving or sharing an authenticator QR code from the show-QR screen does not work reliably. The image does not end up under the Downloads folder where it belongs, and sharing points at a file that is probably not where the image was written, so the share fails or sends nothing. Both Save and Share should write a JPEG into the app's AuthQR folder under Downloads, and Share should send that same file.

Right now `rootPath1` is built by putting the Downloads directory straight against `appNamePath` with no separator. That yields a sibling folder whose name starts with the Downloads directory's name, not a folder inside Downloads. `outputFile` is `File(authQRFile, fname)` with no extension. Both click handlers then call `qrgSaver.save(outputFile.absolutePath, fname, ...)`, which treats the would-be file path as the save directory. QRGSaver probably appends the image name and a `.jpg` extension to whatever location it gets, so the image lands somewhere other than `outputFile`. `FileProvider.getUriForFile` then shares a path that was never written.

I'll add the missing `/` when joining the Downloads path and `appNamePath`. I'll save into `rootPath1`, the directory itself, and make `outputFile` be `"$fname.jpg"` inside `authQRFile`. That way the saver's output and the shared file should match. `appNamePath` already ends in a slash, which I expect QRGSaver to handle when it concatenates. The assumption about how it builds the name still needs checking against the library. I could instead write the bitmap myself to `outputFile`, but keeping QRGSaver for both buttons is the smaller change.

A test should check that after Save the file at `outputFile.absolutePath` exists, has a `.jpg` name, and sits inside the Downloads directory. It should also check that Share resolves a URI for that same existing file. The FileProvider paths config probably needs a look, to confirm it covers the corrected location.